When pages are added to or removed from the wizard's map while the wizard is showing, the page list in the sidebar keeps showing the old trail. The navigation buttons also still reflect the old sequence. Both should update straight away, so that users see the real set of steps and can move through them correctly.

Today the WizardMapAdapter's pageAdded and pageRemoved only attach or detach pageAdapter on the affected page. That means later title and icon changes repaint the list, but the change to the map itself goes unnoticed. The mapList keeps the MapListModel it was built with, so the sidebar still shows the old pages. The navigation state is not recomputed either, so next or back availability can be wrong once the trail grows or shrinks.

I will have both handlers give mapList a fresh MapListModel built from getMap() and then call refreshNavigation(), the same kind of step the wizard probably takes when a map is first set. Replacing the model is simpler than firing fine-grained interval events, and the lists are short. The selection in mapList may reset when the model is replaced, and whether selectionChanged restores it still needs a look. A test should add and remove a page on a live wizard and check the list size and the button enablement afterwards.